The numeric fill routines on worksheets and segment trees (fillFromArray, fillFromValues, fillRange, and the resolveFirst/resolveFilled helpers) take their conversion settings as a CellFormat5. That type name suggests cell styling, yet these routines only use it to decide how cell values become numbers: which kinds convert, which error to report, and whether to fall back. Anyone writing or reading a Worksheet implementation is misled. The parameter type should clearly say it carries number-coercion options, with fill behaviour left exactly as it is.

Today resolveFirst and resolveFilled return NumberValue.ONE or a NumberValue of count when the options are not hidden. Otherwise they convert the source into the output buffer. fillFromValues and fillFromArray read getPatternId as a type mask, getHAlign as an error to return, and isBold as a permission flag. The doc comments already talk in these styling accessor names (getVAlign override, getHAlign when set), but in practice the object is a bundle of coercion rules. Styling has nothing to do with it. The problem is naming, not logic.

I'm switching the parameter type to NumberCoercionOptions and keeping the accessor names it exposes (getPatternId, getHAlign, isBold, isHidden). That way none of the method bodies needs to change, and the routines behave exactly as before. Renaming the accessors as well would be cleaner, but it would touch every body and mix behaviour risk into a type-level change. How CellFormat5 relates to the new type, whether it implements it or is replaced by it, still needs a check so that existing callers keep compiling.

Every override must change in step or @Override breaks. That covers the Worksheet interface and its implementers: ConstantFillLayout, TileLayer, RangeCursor3, WindowCursor (including its non-override fillColumn), and SingleNodeSpan. It also covers SegmentTree.fillRange in BitVectorValue, DoubleVector and TokenArray. Callers that build these options probably need a look too. Tests should pin down that behaviour is unchanged. resolveFirst should still return ONE and resolveFilled should still return count when the options are not hidden. BitVectorValue should only convert booleans under flag 2 or in iterative mode. DoubleVector should still report the element count it copies.